The view-model classes carry meaningless numbered names like RegistrationViewModel2, ReferralViewModel2 and PaymentViewModel2. Those names hide what each class is for, such as the referral contact form, bonus bounties or payment options. They should be renamed to say what they hold, and every binding, listener and activity that uses them updated so the app still builds.

The abstract registration form binding keeps a protected viewModel field of type RegistrationViewModel2 and declares an abstract setViewModel taking that type. The class itself holds the referral contact: an e-mail, or a mobile number with its country code, bound two-way to the form. Its numbered name says none of this, and the same problem shows up in ReferralViewModel2 and PaymentViewModel2 elsewhere. I am renaming it to ReferralContactViewModel, so in this file only the import, the field type and the setter's parameter type change.

The parameter keeps its name, RegistrationViewModel. That is harmless, but maybe worth tidying up later. A pure rename does not change behaviour. Still, the implementation's setVariable cast for id 8 and the three inverse listeners have to switch type together with this file, or the override will not compile. The layout's variable type probably needs the same update, which I need to check. A build, plus a check that two-way edits still reach getEmail, getPhone and getCountryCode, is enough.